The idiom mini-game screens, including the idiom-assembly game, refer to their views through one-letter binding names such as a, b, c, d and e. These names say nothing about the view they point to. The same letter even means different views in different layouts: in the assembly screen, a is the answer area in one binding, the cell grid in another and the candidate grid in a third. This makes the fragments and their tests hard to read and easy to get wrong. I want every view in these layouts to have a descriptive name, with the behaviour of every screen left exactly as it is.

Today the assembly fragment uses mDataBinding.c as the question frame and mDataBinding.a as the answer frame. In initData it makes the question frame wrap its content, gives both frames their backgrounds, and posts a runnable that copies the question frame's measured height onto the root of the top binding. initTopView sets up mTopBinding.a as a ten-column grid driven by IdiomPjCellAdapter. initBottomView sets up mBottomBinding.a as a six-column grid driven by IdiomPjCharAdapter. initViewFlyAnimator posts onto mTopBinding.a, and the next-board callback replays that same grid's layout animation. None of this is broken. The difficulty is that a reader has to open each layout to work out what a or c means, and the letter a stands for three different views within one class.

The cause is the view ids in the layouts themselves. Data binding derives each field name from the id, so the ids are what need renaming. A wrapper accessor or comments in the Java would leave the ids unclear and still let the same letter collide across bindings. I will give each id a name that states what kind of view it is and what it does. The question and answer frames become flQuestion and flAnswer. The buttons frame, countdown and subtitle image become flButtons, tvCountDown and ivSubTitle. The assembly grids become rvPjCell and rvPjChar. The guess screen's clue and list become tvClue and rvGuess. The error game's grids become rvErrWord and rvErrChar. In the result dialog, the tip, action and close views become tvTip, ivAction and ivClose. The next-round button becomes tvNextRound. The pass picker gets rvPass and tvNextPage.

The main risk is mapping a letter to the wrong view. That would still compile if the types match, for example if two FrameLayouts were swapped. I will take the mapping from how BaseIdiomSubPageFragment.initView uses each field. The top layout is inflated into c, so c is the question frame. The bottom layout is inflated into a, so a is the answer frame. The buttons go into e, and the countdown text is set on d. The height-copy runnable must keep measuring the question frame, because swapping it with the answer frame would silently break the sizing.

Beyond this fragment, several other places have to follow. These include the base sub-page fragment, the guess and error fragments, the result dialog, the pass-selection fragment and every layout XML involved. Any other code that reads these bindings probably needs the same treatment, and I still need to check for it. After that, a full build will catch any reference that was missed.

The existing game tests should be updated to use the new names and should keep passing unchanged in what they check. The guess round should show the answer's explanation as its clue. A wrong pick should open no dialog, and the right pick should show the success tip. The close button should dismiss the dialog. In the assembly game, tapping a cell and then a candidate should still fill the grid. Paging the level picker should still land on id 5.